The checksum and bit-helper code in EdidDecoder is hard to read because its local variables have throwaway names like tmp, a, b, myvar, temp, m1, m2hex and ls. When someone debugs a "Valid: No" checksum report, it is not clear which value is the stored checksum and which is the calculated one. The resolution-parsing helper also casts to a raw List, which hides type information and triggers an unchecked warning. I want these locals to say what they hold and the raw cast to go away. Output, return values and messages must stay exactly the same.

describeBaseChecksum and describeCeaChecksum both read the stored checksum byte, at edid[127] and edid[0xFF]. The byte goes into a variable called tmp, is masked to 0..255 when negative, and is turned into a hex string. Each method then sums the block into a calculated hex string, parses both strings back into ints named a and b, and compares them. On a mismatch it builds a two-digit, upper-case, zero-padded form of each value in a variable called myvar, which is reassigned for the second value. None of these names tells you whether you are looking at the stored or the calculated value. That is the question anyone reading a "Valid: No" report needs answered.

The plan is a naming-only pass. tmp becomes storedChecksum, a and b become stored and calculated, and myvar becomes padded. In isBitSet, temp becomes remaining, because it holds the bits still left to test as the loop divides by two. In the hex-string checksum validator, m1, m2, m1hex and m2hex become expected1, expected2, expected1Hex and expected2Hex. Those values are the checksums each block should carry, and the code compares them with checksum1 and checksum2 parsed from the input. The comment above that block says "m is 256 when…", so it has to be updated to use the new name or it will point at a variable that no longer exists.

I am deliberately not restructuring the logic. I could replace the hex round-trips with plain integer arithmetic, or pull the duplicated padding into a helper. But the base and CEA methods have subtly different comments and output text, and a rename-only change keeps this easy to review and free of behaviour risk. Any restructuring belongs in a separate change, where output differences can be judged on their own.

In the method that extracts the preferred resolution, the list of lines comes from Utils.getValueAsList through a raw (List) cast into List<String> ls. I will drop the cast and name the variable lines. This only compiles cleanly if getValueAsList already returns a List<String>. If it returns a raw or differently typed list, the assignment will fail or warn, so I still need to check that signature before relying on it. The loop variable str and the lower-casing stay untouched.

Edge cases are about keeping behaviour identical rather than adding anything new. The masking of negative bytes, the "0" prefix plus last-two-characters padding, and the "00" prefix on the expected hex values all stay as they are. In the validator, the trick where 256 becomes "00" also stays. The literal strings " Valid: Yes", " Valid: No\n", the ChkSum labels and the "EDID DETAILS MAY BE INCORRECT!" banner must not change by a single character, because callers probably display or compare them. Since the padded variable is reused for two values in sequence, I will make sure both uses are renamed so nothing reads a stale value.

Tests should lock in current output before and after. A valid 128-byte block should give " Valid: Yes". A block with a wrong stored byte should give the No branch, with a single-digit value rendered zero-padded, such as "07", and in upper case. A stored byte above 0x7F should exercise the sign masking. For the CEA variant, do the same with byte 255. isBitSet should return true and false for a few positions, including an input of 0, which returns false. The hex validator should accept a block whose sum is a multiple of 256, so that expected becomes 00. The preferred-resolution helper should still return a string like "1920x1080x60".